Fragments extending BaseFragment do not agree on how they override the layout and view-setup hooks. Some use getLayoutRes, initView or onInitView, and they close themselves through several different helpers. The editor fragments should follow one base-class contract so that dismissing a screen behaves the same everywhere.

Right now GpuFilterFragment overrides getLayoutRes to return ResourceIdsPrimary.fragmentGpuFilter. In two places it calls close(): when btnCancel is clicked, and in the UI-thread runnable that runs after the captured bitmap is applied. The other fragments do the same things, some under other names. The shop fragments use getLayoutRes with initView, TestFragment uses onInitView, and some fragments call close() while FrameFragment and FitFragment call closeFragment(). I am settling the base contract on getLayoutId and initViews, with handleBackPressed as the single way a fragment dismisses itself. I am not keeping either close variant, because the back path is the one that has to work for the hardware back key anyway.

In this file I rename the override to getLayoutId and route both close calls through handleBackPressed. The cancel branch still sets registered = true first, so a later canExit call still returns false. I need to check that handleBackPressed in BaseFragment actually removes the fragment and does not recurse into this fragment's own back logic. Every other BaseFragment subclass has to be renamed in the same pass, or the old @Override annotations will fail to compile. A test should show that both cancel and confirm dismiss the fragment exactly once.